After a sheet is reset on the results detail screen and the user goes back, the results overview still shows the old wrong/right counts and highlights for that sheet. The overview should show the current counts every time the user returns to it. Otherwise it contradicts the reset that was just made.

The results overview, ergebnisse_1, fills in the per-sheet counts only in onCreate through affichage_score. Going back from ergebnisse_2 returns to the same activity instance, so onCreate does not run again. The stale values stay, including the red highlight layout for a sheet that now has no wrong answers. affichage_score runs two queries for each of the 49 sheets on the calling thread. Running it again on restart is the smallest correct fix, and that is what I will do. I will override onRestart, call super, then call affichage_score, and update the onCreate comment and the method's doc to match. Recreating the screen from ergebnisse_2 would bypass the normal back behaviour, so I am not taking that route. The catalogue screen probably needs the same treatment.

The test builds the overview with an ActivityController. It marks the first Bogen 4 question "falsch", opens sheet 4, and pauses and stops the overview. Then it resets the sheet, presses nav back, and restarts and resumes. It checks that b4_nbr_falshh reads "0" and r4_hamra is hidden.